The add-sticker command handler no longer fits the sticker manager it drives. It still calls the manager's old methods for waiting on a sticker and for putting the renderer on the surface. When a command asks to wait for the manager (bit 2), it hands the outcome to a shared, generic result callback. The handler should use the manager's current calls. The waiting path should apply the sticker only when preparation does not answer false.

Today `AddStickerCommandHandler` reaches the manager through `getStickerFuture` in two places: the add-sticker path when `(bitField & 2) != 0`, and the comment path. Both feed `ErrorReporting.addCallback` on `this.executor`. `applyStickerCommand` then ends with `stickerManager.applyRenderer(renderer)`. The manager's surface now works as "prepare, then add", so I switch these calls to `prepareSticker` and `addSticker`. I should still check that every other caller of the old names is moved too. The add-sticker path also uses `ResultCallback`, which is becoming a plain value callback (`FutureLists.allOf(...).combine` calls `onResult(null)` on it). Other implementers such as `ReelAssigner` and `ShowStickerCallback` are moving to their own narrower interfaces.

Rather than keep piggybacking on that shared type, I give kind 6 its own `Consumer3` that holds the handler, the command and the controller, and calls `applyStickerCommand`. I want it to skip only on an explicit `Boolean.FALSE`. A null or non-boolean result from preparation should still apply, so managers that complete with no value behave as before. The comment path keeps its `CommentResultCallback` and `ErrorCallback(7)`, and the non-waiting branch still applies at once. A test should pin three cases for the bit-2 path: a false result adds nothing, a true or null result adds the sticker once, and a failure reaches `ErrorCallback(6)` without applying.